The media-play status handling in the SDK class dispatches on bare integers: 10 through 53 in the big message switch, and 50 in onStatus2. A reader has to keep a separate table to know that 22 means a switch to VGA or that 31 means the camera failed to open. A wrong number would slip through review unnoticed. The media-play SDK already publishes named return codes for these statuses. The handler should refer to them by those names, so each branch is self-describing and stays in step with the SDK. Runtime behaviour must not change.

Right now the message switch matches raw integer literals. Codes 10, 11, 12, 20 and 21 just break. The codes from 22 up to 53, except 35–38 and 50, each map to a listener notification, a log line, or some state update such as the speaker's video parameters, the stream id or the poll/push flow. In onStatus2, code 50 is the packet that has to be forwarded through meeting control. The Chinese comment there ("50：需要经会议控制发送的数据包") is the only thing that explains the number. Several of the cases log a tag like "CAMERA_OPEN_FAILED" or "VIDEO_STREAMID_UPDATE" that already names the code, which shows these names are what the numbers stand for.

The problem is readability and drift, not a functional bug. The meaning of each status lives in SMSDKControl.MediaPlaySDKReturnCode, and this file copies the numbers by hand. If the SDK ever renumbers a code, this switch silently dispatches to the wrong branch. A reviewer also cannot tell at a glance whether case 42 is meant to raise AUDIO_IN_DEVICE_INIT_FAILED. I want every label to be the SDK's own constant. Then the mapping is checked against a single source, and the code reads like the logs it writes.

I'm keeping the switch rather than building a lookup map or an enum. The branches do very different things: some read obj as Integer, some touch mMeetingInfo, some drive the poll control. A table would only fit the simple notify-only cases and would split the logic in two. Swapping literals for constants is the smallest change that keeps control flow exactly as it is. A Java switch only accepts compile-time constants as case labels, so I need to confirm the members of MediaPlaySDKReturnCode are static final ints initialised with literals. If any of them is computed at runtime, this won't compile.

The naming has some oddities that I'll leave alone in behaviour. Code 12 turns out to be MIC_1_SPEAK_SUC, and it sits in the same no-op group as INIT_SUC and INIT_FAILURE, so it stays a no-op. DEVICES_LOST (42) still raises AUDIO_IN_DEVICE_INIT_FAILED, the same notification as code 29. Codes 35–38 have no case today and keep falling to default. NOTIFY_STP_MSG (50) is handled only in onStatus2 and gets no case in the switch. The existing unboxing of obj in the stream-id, signal-strength, CPU and video-close branches is untouched, so a null obj still throws exactly as before. I'm not changing it here.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the names, I'll check each member against the old number: INIT_SUC 10 through SCREEN_SHARE_TAKE_PIC_RESULT 53, and NOTIFY_STP_MSG 50. I also need to confirm that no two constants share a value, because a duplicate label would be a compile error. No other file should need edits, but other places in the project that compare against these codes numerically probably deserve a look for the same cleanup.

A test should pin the values down. It should assert that each MediaPlaySDKReturnCode member used here equals the integer this handler used to match. That way a renumbering in the SDK shows up as a failing test instead of misrouted notifications. A dispatch test that feeds a few representative codes, such as 22, 31, 40 with an Integer obj, and 42, should confirm the same NotifyType reaches the listeners as before.